Several playback tests in PlaybackActivityTest fill the fake card with hundreds of identical red JPEGs named IMG_0000.JPG upwards, and each does it with its own copy of the same loop. The tests for the 800-file paging, the emptied card's next page, and closing while a page is being prepared differ only in how many photos they need. The copied setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that each of these tests states only how many red photos it needs, with the behaviour under test unchanged.

Today three tests in PlaybackActivityTest build their card the same way. cardAbove800FilesPagesAtEitherEndOfTheGrid, emptiedCardsNextPageEmptiesTheGridAndTheVideoStillStaysDrawable and closingWhileTheCardPreparesAPagePostsNothing each encode one red JPEG with jpeg(Color.RED) and write that byte array under String.format("IMG_%04d.JPG", i) for i from zero up to a count. The counts are 1000, 900 and 801, chosen around the 800-entry page size that the first test checks against the adapter count. The only thing that varies between the copies is the count, so the setup hides the one number each test actually cares about.

I am pulling the loop into a private helper, placed next to the other grid helpers such as scrolledTo and border, that takes the count and writes that many red photos to card. Encoding the JPEG once per call and reusing the bytes keeps the current cost. A more general helper with a colour or name-pattern parameter is tempting, but every caller wants red photos with the same naming, so a single count argument is enough. The names must stay exactly four-digit and zero-padded, because the tests then open "/DCIM/IMG_0999.JPG" or "/DCIM/IMG_0800.JPG" and delete "IMG_0898.JPG" by name.

Other setup stays inside each test. The emptied-card test still deletes IMG_0898.JPG and writes an MP4 in its place after the helper runs, so the order is kept. No new test is needed. The existing three should pass unchanged, and that shows the refactor did not alter the card contents. The same kind of tidy-up in MainScreenJobsTest routes scan-callback checks through its scanCallbacks helper, which now returns the shadow's Set directly. That file needs only a check that the import changes still compile.